The player profile screen reads its two incoming extras, the user and the selected player, through a verbose, duplicated sequence of intent and bundle locals. This clutters onCreate for no benefit. The extras should be read more concisely while the screen keeps behaving exactly as it does now.

Right now the activity fetches the launching intent twice. Each time it stores the intent and its extras bundle in a throwaway local (intent/miBundle, then jugador/myIdjugador) just to call getParcelable once, for "userligaparsed" and then for "idjugadorperfil". Both reads come from the same intent, so those four locals add noise and nothing else. I'll chain getIntent().getExtras().getParcelable(...) straight into user and jugadores. The existing null checks stay as they are and keep filling in iduser, idliga and idjugador.

This is a pure cleanup, and no other file needs to change. One edge case stays exactly as before: if the activity is started with no extras, getExtras() returns null and it still crashes. I'm not adding a guard here, because that would change behaviour. A simple check is to open the profile with both parcelables and confirm the three ids come through unchanged.